Toast calls in PinVerifyCallback (and in similar callbacks elsewhere) pass a bare 1 as the duration, so a reader has to know Android's constants to tell how long the toast lasts. The durations should be spelled with the platform's named constant, and behaviour should not change.

In PinVerifyCallback, when the user's PIN does not match, the code shows "Invalid Pin" with Toast.makeText and a duration of 1. When no PIN is found it shows "No Pin Found Against your USERID." the same way. The value 1 is Android's Toast.LENGTH_LONG, so I swap the literal for the named constant. That way the toast keeps the same duration, and nobody needs a comment to explain the number. The same literal shows up in other callbacks: ApiResponseHandler, NayatvCallback, SeriesParser and more. One of them even carries a comment saying 1 means LENGTH_LONG. I'm replacing those too, so the codebase is consistent.

I'm not changing the message text, the control flow or the early returns. Toast is already used in this file, so it needs no new import. Because the change is purely cosmetic, a test can only confirm that these paths still show a long toast with the same text. In practice, compiling and doing a quick manual check of the invalid-PIN path is enough.